The coroutine continuation classes in app.data.repository, such as the one behind switchUser, still use the opaque `c_2` as their base type and compare against `a_2.COROUTINE_SUSPENDED`. That makes it unclear what they actually are. They should refer to the standard Kotlin coroutine continuation base and suspension marker, so the code reads plainly and behaves as before.

Today ResolvePrinterContinuation extends `c_2`, takes a `c_2` completion, and in its resume path calls `owner.switchUser(null, null, this)`. It returns the result unchanged if it equals `a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `n_2`. The names `c_2` and `a_2` say nothing about their roles. From the constructor shape, the `result`/`label` fields and the sign-bit trick on `label`, they are probably the JVM ContinuationImpl base and the intrinsics suspension marker. I'll switch this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter the same way, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'll leave `n_2` alone because its meaning is less certain. The sibling continuations for logout, closeShift, refreshSession, openShift, printTestQr, updatePrice and enableDemo need the same treatment so the package stays consistent. Callers that build these continuations must now pass a ContinuationImpl, which still needs a look. A test should check that a suspended return is passed through as-is and that any other value comes back wrapped.